The DTH recharge screen names its fields backwards. The list of DTH plans is called `operatorItems`, the list of operators is called `planItems`, and the two adapters are swapped the same way. There is even a comment warning readers to ignore the names. Anyone touching the plan or operator listeners has to keep translating in their head, and mix-ups are easy. The names should say what each field actually holds.

Right now the activity keeps a `List<DthPlan>` called `operatorItems` and a `List<OperatorItem>` called `planItems`. It also has a `DthPlanAdapter` called `operatorAdapterList` and an `OperatorAdapter` called `planAdapterList`. The click listener is called `operatorSearchListener`, although it handles item taps rather than search. This listener clears the plan list, fills it from the response, and builds a fresh `DthPlanAdapter` over it, all through those misleading names. The behaviour is fine; only the names are wrong. So I want a pure rename: `plans`, `operators`, `planAdapter`, `operatorAdapter` and `itemClickListener`. I am not going to restructure anything.

The rename has to reach every reader of these fields at the same time. That includes the operator response listener. It also includes the mobile recharge listeners, which use the opposite convention and end up with `operatorItems` for operator lists and `itemClickListener` for taps. `DthPlanSelectListener` indexes the plan list, so it probably needs updating too. The search watcher reads the operator adapter, so it does as well. I'll drop the "go by the element types" comment and update the javadoc here. Behaviour must stay the same. The list is still cleared before the Status check, so a non-"1" reply leaves it empty and shows the Message. A new adapter is still built on each success. A test should check that a successful response fills `plans` and sets `planAdapter` on the recycler view, and that a failed response leaves `plans` empty.